When loading the web notices view in FrmAvisosWeb fails, the error message is set but the user never sees it, and the open cursor is left open. The database is also never closed when the activity goes away. Failures should be reported to the user and resources released.

Right now, when the block that ends in Llenalist() throws, the catch only assigns pcMensaERR = "Error al cargar vista de avisos" and moves on. The user gets no feedback, and crTmp may still be open because the exception interrupted whatever would have closed it. On top of that, the activity has no onDestroy, so the db handle stays open after the activity is destroyed. That probably leaks a connection each time the screen is opened and closed.

In the catch, I'll close crTmp only if it is non-null and not already closed, since the failure may happen before the cursor is assigned or after it is closed. Then I'll call the existing Aviso helper with pcMensaERR rather than building a new dialog. For the database, I'll override onDestroy to close db when it is non-null and open, then call super.onDestroy(). Closing in onDestroy instead of onPause keeps db usable across pause and resume. A test should force the load to throw and check that the message shows and the cursor is closed, and check that destroying the activity closes db.